The home screen's view model has a handful of defects that need fixing together. The gold-rate and flash-news tickers keep running after the screen is gone, and each refresh stacks another loop on top of the old one. The splash download holds on to an activity. A failed splash image download still leaves an empty file behind. A failed short-link request fails silently instead of telling the user. Special pages read the wrong "open" value and the wrong description tag. Push-registration parameters go out unencoded, so device fields with spaces or symbols produce a malformed request.

Both `showGoldRates`-style ticker code and `showFlashNews` create a fresh `Handler` each time they are called and post a self-rescheduling `Runnable` on it. Nothing keeps a reference to that handler, so an earlier loop cannot be stopped. A second call resets the static counter (`itemCount` or `flashnewspos`) and starts another loop, and both loops then advance the same counter. The existing comment even says so. When the view model is cleared, the loops keep posting into a binding for a screen that no longer exists. I'll keep each handler in an instance field (`goldRateHandler`, `flashNewsHandler`). Before I create a new one I call `removeCallbacksAndMessages(null)` on the old one, and I do the same in an `onCleared` override. Storing the handler is the smallest change that gives me something to cancel. I'd rather not restructure the runnables. I'll update the comment to say that a call now stops this instance's earlier loop.

`downloadSplash` stores the passed `Context` in `mContext`, and the async task that saves images later uses it. If that is an activity, the view model outlives it and holds it. Saving files only needs the application context, so I'll store `mContext.getApplicationContext()`. In the same task's `onPostExecute`, a failed download leaves `result` null and `saveImage` still runs. The comment says it creates an empty file under the image name, and later code would then treat that file as a downloaded splash. I'll guard the save with a null check. The `strKey` "2" branch that chains to `splashImgDownload()` stays outside the guard, so the chain continues either way.

Inside the special-pages loop, `opencubeicon` is read from `specialPage.open` while every other field comes from `specialPageItem`. That looks like a slip, so every iteration sees the same value. It should be `specialPageItem.open`. In the click handler, the description is read from `txtspecialLayout` with `R.id.specialnewsdesc_tag`. I'm changing it to read from `imgspecialLayout`, on the assumption that `showspecialpage` sets the description tag on the image layout. I still need to confirm this in `showspecialpage` before relying on it. If I read from the wrong view, the tag comes back null and gets passed straight to `showSPURL`.

The short-link request's `onError` is empty, so the user taps share and nothing happens. I'll show a long `Toast` using `R.string.short_link_error_message`. I need to check that this string resource exists. I also need to confirm that the observer is delivered on the main thread, because a toast from a background thread would crash.

The push-registration body is built by concatenating raw values from `url` into a form-encoded string. Device model, user, fingerprint and similar fields can contain spaces, `&` or `=`, and those break the parameters. I'll route each value through a small static helper that applies `URLEncoder.encode(..., "UTF-8")`. I'll use `String.valueOf` so a null value becomes the literal "null" instead of throwing, which matches what plain concatenation produced before. The helper declares `UnsupportedEncodingException`. The call sits inside the thread's existing try block, which prints the trace, so that should be handled already, but I'll check the catch type. The indices stay the same: 0–4 and 7–21.

For tests, I want the following pinned down. Calling the flash-news or gold-rate method twice leaves only one pending loop. `onCleared` leaves no pending callbacks on either handler. A null bitmap produces no file, while the splash chain still proceeds. Encoded parameters round-trip values that contain `&`, spaces and non-ASCII characters. A special-page list with differing `open` values yields each item's own value.